The coroutine that loads tracker entries and then chart data is still typed against a view model class name that no longer matches the rest of the codebase. It also reads the pie chart result from a HomeViewModel field under an outdated name. The sibling loaders for BMI, mood stats and BMI init have all moved to the shared pie chart field. This coroutine should do the same and use the current view model type, so that it compiles and feeds the same pie data as the others.

Right now LoadTrackerDataCoroutine declares its viewModel field, its constructor parameter and two local variables as ChartViewModel. Its Javadoc links to ChartViewModel too. Before the tracker records load, it sets hasLoaded; after they load, it stores the result into repository.dataSets and posts that to chartEntriesLive. It then reads homeModel.chartResult as the pie target before switching to the IO dispatcher with CreateBpPieDataContinuation. The view model this coroutine serves is now HeartNoteModel. The other loaders (BmiLoadChartDataCoroutine, LoadTrackerDataContinuation, BmiInitializer) now all read the pie target from homeModel.pieChartData, so chartResult is the odd one out.

I'll swap every ChartViewModel reference here for HeartNoteModel, including the Javadoc link, and change chartResult to pieChartData. The line that assigns this.viewModel to a HomeViewModel local only compiles if HeartNoteModel extends HomeViewModel. That probably holds, but I still need to check it, along with HeartNoteModel exposing hasLoaded, repository and chartEntriesLive under those names. CreateBpPieDataContinuation stays as it is; the mood stats loader still uses it too. I won't add a field alias or adapter to keep the old names, because the sibling loaders have already moved and one consistent field is simpler.

The other thing to check is the caller that builds this coroutine, since its constructor now takes HeartNoteModel. Any place that passes a ChartViewModel has to change with it. A test should show that after loading, chartEntriesLive receives the repository data sets and pieChartData receives the pie result. It should also show that hasLoaded is true when the coroutine resumes from the suspension points.